The enum type in app.study named SoundEvent carries values such as CHECK, REVEAL, GRADE, TICK, GIFT and TOUR_NEXT. These are exercise and tour events, and sound is only one reaction to them. The type should have a name that says what it models. Every reference across the app should use that name, with no change in behaviour.

In this file, MappingFunction switches on selector. Branches 6 and 7 cast p1 to SoundEvent and put the result in a local named clear, which nothing else uses. The cast still matters: an argument of the wrong type fails there. The type's name is the only problem. Call sites pass these values to Sounds.player.play, SoundHolder.factory, playCue and tour listeners, so the values describe what happened in an exercise or tour, not a sound. Renaming the type to ExerciseEvent fixes that. Keeping SoundEvent as an alias would leave two names for one thing, so I am doing a plain rename.

Here I swap the import and both casts, and branches 6 and 7 keep their current behaviour. Every other user of the type has to change at the same time, or the build breaks. That includes DispatchLambda, RevealAction, ActionRunner, PairingActions, SpellSelectAction, PlayCueReference and its doc comment, TraceToggleAction, TourNavigation and DispatchTask. Some locals are still called soundEvent or onSoundEvent; I'm leaving those names alone. A test should check that selectors 6 and 7 accept an ExerciseEvent and still reject other types.